The shared utility helpers misbehave in a few ways. Calling showLoading while a loading dialog is already up replaces the stored reference, so the older non-cancelable dialog can never be dismissed and stays stuck on screen. The network check crashes when getNetworkInfo returns null for a network. The auto-package and auto-letters cleanup crash when the folder listing returns null. Bitmap decoding and the file move leave streams or channels open, especially when something throws. I want only one loading dialog at a time, no crashes in these cases, and no leaked file handles.

Each of the three showLoading overloads builds a new AlertDialog and stores it in one shared slot, overwriting whatever it held. The dialog is set non-cancelable, so back presses and outside touches cannot close it; only hideLoading can. If showLoading runs twice before hideLoading, the first dialog is lost from the slot and stays on screen for good. The class comment presents this overwriting as intended, but it leaves a stranded dialog. The fix is to call hideLoading at the start of every overload, so the previous dialog is dismissed before its reference is replaced. I still need to check that hideLoading tolerates an empty slot, meaning a first call when nothing has been shown yet or the dialog is already dismissed. The comment then changes to say UpdateLoading and hideLoading reach the one loading dialog on screen. I prefer this to keeping a stack of dialogs: callers only ever expect one spinner, and nesting them would make hideLoading ambiguous.

In the connectivity check, getNetworkInfo can return null for a network that has gone away, and the `!!` turns that into a crash. Using `?.state` makes such a network compare unequal to CONNECTED, so the loop moves on to the next one. The same pattern appears in the connectivity helper in SharedResources and gets the same fix there. In that file, the cursor used for the media path also needs closing, which `use` handles.

The bitmap decoder opens a FileInputStream inline and never closes it. The surrounding catch swallows every exception and returns null, which hides the leak. Wrapping the stream in `use` closes it whether decodeStream succeeds or throws, and the catch-to-null behaviour stays as it is.

deleteAllAutoPackages and deleteAllAutoLetters iterate over listFiles(). That call returns null when the path is not a directory or cannot be read, so the loop throws. Returning early on null makes these no-ops in that case. The loops still delete only plain files and leave subdirectories alone.

The move routine opens a source channel, then a destination channel, transfers, closes both and deletes the source. If opening the destination or the transfer throws, neither channel is closed. I'll put the destination opening and the transfer inside a try, and close both channels in a finally using safe calls, because destination may still be null there. The source is opened before the try, so if opening it fails there is nothing to close. The delete of sourceFile stays after the try/finally. On an exception it is still not reached, so the source file is kept, which is what the existing comment describes.

Tests should pin down the following. Calling showLoading twice and then hideLoading once leaves no dialog showing. The network check returns false instead of crashing when every getNetworkInfo returns null. Both delete routines return quietly on a null listing. Decoding a missing file still returns null. A failed move leaves the source file in place, and a successful one copies the content, truncates any existing destination and deletes the source.